The explanation of why updateLayout drops stale layouts is split between two places. The doc comment on the request counter and an inline comment inside updateLayout say overlapping things. Readers should find one clear explanation next to the counter, so the reasoning is not duplicated.

The counter layoutRequests is @Volatile. Its doc comment says it counts updateLayout's requests, that a layout finishing after a newer request is dropped, and that layouts read it on the IO dispatcher. Inside updateLayout, just before `val layoutRequest = ++layoutRequests`, a second comment says layouts run on the IO dispatcher and can finish out of order, and that only the latest one's path is shown. Neither comment alone gives the whole reason. The out-of-order cause sits in the function and the dropping rule sits on the field. This is purely a documentation change, and behaviour stays the same.

I am merging both into the field's doc comment. The counter is the thing the mechanism hangs on, so the explanation belongs there, and the inline comment goes away. The merged text states that layouts run on the IO dispatcher and can finish out of order, and that one finishing after a newer request is dropped. The note about the IO dispatcher reading the field is dropped; it probably only explained the @Volatile. No code or tests need to change.